The "add tasks" dialog on a queue's detail screen shows the tasks already in the queue as checked. If I press OK without tapping anything, those tasks drop out of the queue instead of staying. A queued task that came in from status 2 also loses that status when it is kept. Separately, while I am reordering a queue, a change to a task I have just dragged has to show on that task's own row at its new position. Confirming the dialog should keep what it shows as checked, with each task's status intact.

In ActivityQueueDetail, the add dialog pre-checks the tasks already in the queue, but the `selected` list that the OK handler reads starts empty. A plain OK therefore clears `task.getTasks()` and adds nothing back. The queued tasks are dropped even though the dialog showed them as checked. The handler also maps each kept item with `getQueueState() == 2 ? 3 : 1`. A task already in the queue at state 3 is not 2, so it falls to 1. The removal paths later map 3 back to 2 and anything else to 0, so that task's original status is lost for good.

The fix is to seed `selected` with the pre-checked ids rather than start it empty. The dialog's `indices` are the checked positions, and the queued ids probably sit at the front of `ids`. So `ids.subList(0, indices.length)` should be the right seed, but I want to confirm that ordering before relying on it. The other option is to rebuild the selection from the dialog's final checked indices in the OK callback. That would mean reworking the existing selected/unselected bookkeeping, and seeding keeps the tap handlers as they are. For the state mapping, `>= 2 ? 3 : 1` covers every case: 2 becomes 3, 3 stays 3, 0 becomes 1 and 1 stays 1. It matches the removal mapping exactly. I'll rewrite the comment so it states that rule.

In `onDestroy`, `queue.getTasks().removeChangeListener` runs unconditionally. For a queue that is unloaded, missing or deleted there is no task list to read, so that call should be guarded by `queue.isValid()`. The reorder behaviour, where a change to a dragged task must refresh the row it now occupies, depends on how the change listener maps realm positions to adapter rows while a drag is in progress. That still needs a look in the reorder and adapter code.

The test should add three tasks, one of them at queue state 2, through the dialog. Then the queue holds a, b and c, and that task is at 3. Next it should reopen the dialog and press OK without picking anything. Both the order and the state 3 must survive. The dialog commits through an async transaction, and async transactions run in turn. So waiting on a trailing empty `executeTransactionAsync` tells me the dialog's write has landed.

For reordering, the test should wait for three rows and enter reorder mode. It then calls `onMove` on the `reorderCallback` field to drag row 2 onto row 1. After that it sets b's state to 8 and checks that the adapter has "c" at 1 and status 8 at 2. Stored tasks and queues persist between tests, so a small helper should delete all DownloadItem and DownloadTask rows at the start and end of the test.